The network model classes import Gson's Expose and SerializedName under one-letter aliases, so fields read as `@a` and `@c("...")`. This makes the JSON mapping hard to read and review. Use the ordinary annotation names everywhere, with every field's wire key unchanged.

In the verifyOtp Data class, Expose is imported as `a` and SerializedName as `c`. Each field carries `@a @c("key")` for accessToken, refreshToken and refreshTokenExpireTime. The aliases work, but anyone reading the class has to check the imports to learn which annotation is which. The same pattern appears across many model packages: businessDelete, generateOtp, filter, seller, tradeLeadWallet and more. So I am fixing it project-wide rather than in one file. The fix is to drop the `as a` and `as c` aliases and write `@Expose` and `@SerializedName`. That is a purely textual rename.

What must not change is the quoted keys, the property names, their types and nullability, and the `@Keep` annotations. The class comment already notes that non-null tokens and a Long expiry break when fields are missing, and I leave that behaviour alone. A useful check is a Gson round-trip on a sample accessToken/refreshToken/refreshTokenExpireTime payload, confirming the output matches what it was before. I also still need to search the project for any leftover `@a` or `@c(` uses in files I haven't touched.